QueryProperty breaks the equals/hashCode contract. Two instances with the same name and value compare equal but usually get different hash codes, because the hash depends on the id. Hash-based collections such as HashSet and HashMap then treat equal properties as distinct. Equal properties must hash identically.

Right now equals compares only name and value, ignoring statableObjId and state. hashCode, though, returns statableObjId.hashCode(). Two properties built independently with the same name and value are equal, yet they carry different ids, so they almost always land in different buckets. The code comment even admits the mismatch. Deduplicating in a set or looking up by an equal key silently fails. If statableObjId can be null, hashCode could probably also throw, which still needs a look at the constructors.

I could make equals include the id instead. That would change what equality means for every caller, though, and the comment says ignoring id and state is the intent. So I make hashCode follow equals: combine name and value with the usual 31 multiplier, treating null fields as 0 so they match the null-tolerant checks in equals. The comment gets updated to match.

A test should build two instances with the same name and value but different ids and assert both equals and equal hash codes. It should also cover null name and null value.